Building the 3D pie chart image gives the caller no way to know whether the JPEG was actually written. A failed save only prints a message to the console. Callers need a success or failure result so they can avoid linking to, serving or reporting a missing image file.

Right now makePie3DChart is void. It builds a DefaultPieDataset from leyendas, creates the chart, starts the rotator and calls ChartUtilities.saveChartAsJPEG on a File made from path and file. Any exception is caught and turned into a console println, so the caller carries on as if the image exists. The simplest fix is to have the method return a boolean: true right after the save succeeds, false in the catch. Rethrowing would make every caller deal with a checked or unchecked exception, which is a bigger change than this needs. An empty leyendas list still produces the no-data chart and should still count as success, because a file gets written.

Callers that ignore the result still compile, but they should be checked so they actually use it. A test should confirm true plus an existing file for a writable path, and false for a path that cannot be written to.